The gallery test that presses right-arrow and expects the second picture to be selected does not wait reliably. The gallery animates its scroll over time, and the test's generic wait does not move that animation forward in a predictable way, so the step can hang or fail by chance. The test should drive the scroll to completion deterministically and, if the selection never moves, fail with a plain assertion.

After the DPAD_RIGHT key-down, the test calls PhotoListActivityTest.waitFor until pages.getSelectedItemPosition() returns 1. The gallery scrolls by reposting itself on the main looper, and each step probably reads the clock to work out how far the fling has gone. Under Robolectric the system clock stays fixed unless the test advances it. A wait that only polls, or only idles the looper, therefore never lets the scroll finish, or finishes it only by chance. Other tests in this change import waitFor from ServerProcess, so keeping this test tied to PhotoListActivityTest's copy also needs a look. Even so, a shared helper is the wrong tool here, because the missing piece is time, not waiting.

I will drive the animation by hand. In each pass I advance the clock with ShadowSystemClock.advanceBy by 16 ms, about one frame, and then run exactly one main-looper task with runOneTask. That is one clock step per reposted step. I stop as soon as the selected position is 1. The loop is capped at 200 passes so a gallery that never moves cannot spin forever. After the loop, assertEquals(1, ...) pins the result and reports clearly if the cap is reached. I also need imports for Looper, Duration and ShadowSystemClock.